The tracking map's callback class still imports analytics, coroutine, menu and navigation types from old stand-alone packages. The rest of the app is moving to the consolidated `app.*` packages and to the real AndroidX toolbar and navigation types. The tracking map callbacks should use the same types as everything else, so that the fragment's navigation controller and the toolbar's menu listener line up. Today the toolbar menu clicks for race selection and race details risk no longer compiling or wiring up correctly once the old packages go away.

TrackingMapCallbacks acts as the permission result callback and as the toolbar menu listener for the tracking map. When R.id.race_select or R.id.race_detail is clicked, it logs an AnalyticsEvent with AnalyticsParams.Basic. It then reads the current Race from the view model, falling back to noRaceId when no race is loaded, and hands fragment.getNavController() to CoroutineLauncher.navigate. All of this currently leans on the old package names: app.event for analytics, a bare coroutines package, MenuBar.OnMenuItemClickListener and a custom NavigationController. Other classes in the same effort, such as the click dispatchers and observer dispatchers, are switching to app.analytics, app.coroutines and androidx.navigation.NavController. This class has to follow or it will diverge.

The fix is mostly in the imports. AnalyticsEvent and AnalyticsParams move to app.analytics, and CoroutineLauncher moves to app.coroutines. The listener interface becomes Toolbar.OnMenuItemClickListener from androidx.appcompat.widget. The two local navController variables are typed as NavController. I keep the behaviour exactly as it is: the same event names, the same Basic(0L, 3) params, and the same -1 fallback for a missing race. Renaming types while keeping the old aliases around would be messier, because other files are already dropping them.

I still need to check a few things. fragment.getNavController() should actually return androidx's NavController. CoroutineLauncher.navigate should accept that type. Whatever installs this object as the toolbar's menu listener should expect the AppCompat Toolbar interface. The PermissionUtils import is left as is. To test this, clicking race_select and race_detail should each log its event once and navigate with the loaded race's id, or with the fallback id when no race is set.